The GDT banner ad's reporting fields (channel code, second app id, app key, second third-party position id, sub-position id) are shared across every instance, so one banner overwrites another's values and load reports can carry the wrong ad's data. Separately, when a banner load fails, the failure is reported but the shared error path never runs. Each ad should keep its own values, and a failed load should be handled like other ad errors.

Right now `channelCode`, `appId2`, `appKey`, `thirdPosId2` and `subPosId` are declared static, yet the constructor assigns them through `this`. The existing comment already says the problem: each new instance overwrites what every other instance sees. When two banners are alive at once, the `reportLoad` call in the error handler can send another ad's `appId2` or `thirdPosId2`. Making the fields instance fields is the right fix. Keeping them static and guarding them is not, because the values are per-request by nature. I'll update the comment to match. Outside code may read these as `GdtBannerAd.channelCode`. That would stop compiling, so I still need to search the project for static references.

The error path builds its report in one of two branches and then just returns. I'll call `onAllAdError(errorCode, errorMsg)` after the if/else so both branches reach it. That way the callback or fallback logic fires on a failed load, not only the report. A test should create two instances with different app ids, trigger a load error on each, and check that each report carries its own values. It should also check that `onAllAdError` is invoked exactly once per failure.